The writing-collect bridge handler still calls the old JSON-parsing and web-view call helpers, which the rest of the project has moved off. It should use the current helpers, so collecting a practice from a web page builds and still reports the updated folder ids back to the page.

Right now the handler parses the incoming data into a PracticeEntity with jsonHolder.fromJsonSafe before switching to the main thread. It then opens the collect popup through IFeatureCollectProvider.showPop. When the popup completes, it copies collectCount and folderIds onto the practice and calls controller.webView.evaluateJs("collectCallback", json of foldIds). Other callers across the project are moving to the current helper names: jsonHolder.toJson, getWebView(), quickCallJs on the web view, and renamed callback hooks. This handler probably no longer lines up with those helpers. The fix is to use fromJsonSafely for parsing and quickCallJsWithOneParam for the callback, and to keep the threading and the null-practice behaviour as they are.

I still need to check that quickCallJsWithOneParam passes its argument the same way evaluateJs did, especially how it quotes or escapes a JSON array string. If it wraps the argument differently, the page's collectCallback would get a string instead of an array. A test should check two things. First, a completed collect calls collectCallback with the folder ids as JSON. Second, when the data is unparseable or null, the popup still opens and its completion does nothing.